Signing in with WeChat does not work. On the login screen the WeChat button hands the user over to WeChat, but when WeChat sends its answer back, nothing in the app receives it. The user is never signed in and never reaches the main screen. WeChat login should end the same way Google login does: the backend issues a token and it is stored, the WeChat user's id and nickname are remembered with WeChat as the social type, and the app moves on to the main screen. A refused or cancelled WeChat authorization should leave everything as it was.

Tapping `iv_login_wx` on `LoginActivity` sends WeChat an auth request. WeChat's SDK returns its answer by opening an activity named `WXEntryActivity` in the app's `wxapi` package. The app has no such activity, so the answer never arrives and the login screen just sits there. The Google path is already covered end to end in this test class: it checks the stored token, the social user id, the social type, and that the backend accepts the token on `user/user/`. WeChat has no equivalent.

The fix is that entry activity, kept small. It shows nothing, passes its intent to `Application.getInstance().wxApi?.handleIntent`, and finishes. In `onResp` it acts only on a `SendAuth.Resp` with `ERR_OK`. It exchanges the code for the account through `WeChatSignInService.signIn` with `Application.WECHAT_APP_ID`, then posts a `MessageEvent` 111 carrying the avatar, access token, openId and nickname. I could run the backend login inside the entry activity itself, but `LoginActivity` probably already handles event 111 and owns storing the token and moving to `MainActivity`. Reusing that avoids a second copy of the login logic. I still need to confirm it listens for 111 and reads those fields, including the oddly spelled `wxAcessToken`.

Several edge cases matter. If `wxApi` is null, the activity should still just finish. A cancelled or refused answer, or any response that isn't a `SendAuth.Resp`, returns early and changes nothing. If `signIn` returns null, nothing is posted either. `onReq` has nothing to do. Whatever the outcome, the activity finishes in `onCreate`, so the user is never left on a blank screen.

Outside this file, the activity has to be declared in the manifest so WeChat can start it; I need to check whether it must be exported. `Application` must expose `WECHAT_APP_ID` and a registered `wxApi`. It also needs a look whether `LoginClickListener` really sends the `SendAuth.Req` with the state string the test uses.

For the test, I don't want to call `onResp` directly, because that would skip the part that was actually missing: WeChat's SDK routing an answer into the app. A helper, `answerFromWeChat`, plays WeChat's side. It builds `MMessageActV2.Args` aimed at this package with the `weixin://sendresp?appid=` content and the response bundle plus the SDK token entry, sends it from a context whose package name is `com.tencent.mm`, picks up the started intent, and builds `WXEntryActivity` from it. This checks that the intent WeChat produces is one the activity accepts and handles. The code comes from `WeChatSignInService.authorize` for "wx-mei" / "小梅", so the backend-side exchange is real too.

The new test then checks several things. The entry activity finishes, and the login activity starts `MainActivity` and finishes. A non-empty token is stored, the social user id is "wx-mei", the social user name is "小梅", and the social type is 0. The backend also accepts that token. The Google test ends with the same backend check, so I'll pull it into `assertTheBackendKnows` and use it in both places.